The completed-order screen drives its pull-to-refresh layout through short, unclear method names such as I, J, M, L, v, s, D, t and K. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which resets the "no more data" state. These calls should use the refresh library's own public method names so the paging logic reads plainly and builds against the library. Refresh, load-more, empty-state and date-filter behaviour must stay exactly as it is. The sibling order fragments need the same treatment.

Today the fragment's setup turns off both load-more and refresh on srlContent. It registers a refresh listener that resets pageNumber to 1, and a load-more listener that requests pageNumber + 1. handleCompleteOrderPage turns refresh back on and ends the refresh. On an empty first page it shows the empty layout, turns load-more off, and returns before pageNumber changes. Otherwise it takes the server's current page, turns load-more on, and ends load-more with a flag that is true when the record count is below the page size. stopRefreshing ends the refresh, and if a load-more is running it ends that as a failure. Confirming a date range clears the no-more-data state before reloading page 1. All of this goes through calls like I(false), J(true), s(0, true, …), D() and K(false). From the call sites and the surrounding comments I can work out what each one must mean, but the code itself never says so.

I want every call to name its intent with the SmartRefreshLayout API. I becomes setEnableLoadMore and J becomes setEnableRefresh. M and L become setOnRefreshListener and setOnLoadMoreListener. v becomes finishRefresh, and s with three arguments becomes finishLoadMore(delay, success, noMoreData). D becomes isLoading, t(false) becomes finishLoadMore(false), and K becomes setNoMoreData. I could wrap these in small private helpers inside the fragment, but that would only add another layer of names over an API that already describes itself. Calling the library methods directly keeps the fragment consistent with NewOrderFragment and InDeliveryOrderFragment. Those files get the same rename for their listeners, adapter calls like getData, setList and removeAt, and LiveData observe. CompleteOrderFragment_ViewBinding moves to butterknife.internal.Utils for the same reason. The rest of the project probably still has similar call sites, and I should look for them.

The mapping has to preserve each argument exactly. The delay of 0 and the success flag of true stay as they are in the three-argument finishLoadMore. The last argument must remain the strict comparison of the record count against getSize(). The single-argument finishLoadMore(false) in stopRefreshing has to stay guarded by isLoading(), so an idle layout isn't told to finish. The order in the date-confirm path matters as well: the no-more-data reset has to happen before loadPage, and hideCalendar stays last.

A test should pin down the layout state after handleCompleteOrderPage. For an empty first page, refresh is enabled, load-more is disabled, and pageNumber is unchanged. For a page with fewer records than the page size, load-more is enabled and finishes with no more data. A full page should leave more data available. Another check should cover the date-confirm path: no-more-data is cleared and page 1 is requested.